The video capture screen returns its result to the caller with a bare number, 1002, repeated in three places: the finished-recording handler, the cancel button and the confirm button. That literal is hard to read and easy to get out of step with the code checking it. The result code should be named, so intent is clear and callers and this screen agree on it.

BasicVideoActivity calls setResult with 1002 on three exit paths. The handler branch sends back "video" holding video_path. The cancel listener sends "cancel". The confirm listener sends "video_path" holding videoPath. Each path then finishes. The number carries no meaning on its own, and whatever activity started this one probably compares against the same 1002. If either side changes, they drift apart without any warning. I'll use a named constant, VIDEO_CAPTURE, at all three sites. The scan screen is getting the same cleanup, with MSG_REFRESH_LIST in place of its 1003.

VIDEO_CAPTURE has to exist and still equal 1002. Otherwise the caller's onActivityResult stops matching. I still need to check where it is declared and whether the caller should reference it too. The extras keys stay exactly as they are. A test should start the activity, take each exit path, and confirm that the result code is 1002 and that the expected extra is present.